The progress-reducing steps in FeatureFlowBuilder no longer compile. The flows they map over (quizStepsFlow through FlowDispatcherP, and the topic, subtopic, quiz and test progress flows) now hand their lambdas a less specific value than a Result. Each of these steps should keep reducing a successful progress map to the list of its keys and keep passing failures through with their error unchanged. That restores the build and keeps collection loading behaving as before.

Each of these lambdas runs a `when` on `progress` with two branches. On `is Success<*>` it builds `Success` from the keys of `progress.value` read as a `Map<*, *>`. On `is Failure` it builds `Failure(progress.error)`. This only type-checks when the compiler knows `progress` is a `Result`, so the branches cover a sealed hierarchy and `Failure` can smart-cast. The wider upstream types change elsewhere, probably in how the dispatcher and progress flows are declared, and the parameter arrives typed as something broader. Then the `when` is no longer exhaustive as an expression, and the `Failure` check may not resolve against it.

I could re-type every upstream flow, but those types change on purpose in other files, and threading generics through `FlowDispatcherP` is more invasive. The local fix is to cast `progress as Result<*>` at the top of each lambda. Kotlin smart-casts the variable from that point on, the `when` stays exhaustive, and the branch bodies stay the same. I apply this in all six places the same way so they stay consistent, including the nested ones for topic and test progress under `collectionType`.

The edge case is a flow that emits something that is not a `Result`. The cast throws `ClassCastException` there. The old typed code never let that happen, so the other changed files need a look to confirm the emitters still produce `Result` values. A test should pin both cases. A `Success` holding a map should become `Success` with its keys in iteration order, and a `Failure` should pass through with the same error.